The download behaviour of the open platform is tested only by calling DownloadService directly, with a hand-built listener. That is not how the app uses it. JavaScript drives downloads through the React Native download module, inside a React instance that PlatformAPI.init starts. The download, pause/resume/delete, missing-file and cancel cases should be checked along that real path, from the JS call to the file on disk. State must also not leak between tests: a fresh application in the next test should get fresh platform services, as a new process would.

Today DownloadServiceTest builds a DownloadService itself and passes it an IDownloadStatusListener that records every callback: start, progress, completed, paused, error and cancel. The tests cover several cases. One downloads track 11 and compares the file bytes with what the local server served, including that the record survives a new DownloadService. Another pauses, resumes and deletes track 12 through the IExcutor. A third checks that a missing URL ends in status 3. The last cancels a paused download and expects the file, its ".temp" sibling and the record to be gone. All of this runs below the layer the app actually calls. The React module, PlatformAPI.init, the platform's ServiceManager and the way the download directory is chosen are never exercised.

I want those scenarios expressed the way JavaScript issues them, through RN_XMSDKDownloadManager in a React instance of the platform. The new module test does its setup through PlatformAPI.init with the local server's client_id and client_secret. It acquires a bundle from ReactInstanceHub, attaches FakeJs as a JS call listener, and resumes the host with an activity so the RN screen counts as in front. It also registers ShadowStatFs stats on PlatformAPI.downloadService().getDownloadDir(), because FileDownloader checks free space before it writes. Keeping the same cases at both levels would mean two copies of fragile async tests with pause timing. So the full-lifecycle cases move to the module test, and DownloadServiceTest keeps only what the module cannot easily show. That is notStartingNowOnlyMarksKnownRecords: a known record is marked with status 6, and an unknown one gets no record and no request to the server.

After the move, DownloadServiceTest's listener only needs completed. I trim it to that and drop the now-unused imports: assertArrayEquals, assertFalse, assertNotNull, IExcutor and Files. The anonymous listener compiles with a single override only if the interface's other callbacks have default bodies. I need to confirm that in IDownloadStatusListener before relying on it.

The harder part is state. Robolectric keeps statics across tests but hands each test a new application. AppStateRule already clears the mountains ServiceManager, RouterCore's interceptors and the preference singletons. The platform has its own ServiceManager in com.ximalaya.android.platform.services, with a static instance field. If it stays, the second PlatformAPI.init probably reuses services bound to the previous application, its database and its download directory. I add a clear of that instance to the rule and mention the platform's services in its comment. The XmDownloadModuleTest teardown probably also has to stop FileDownloader and its service so that no download thread writes into the next test's directory. I still need to check that.

Edge cases to keep in the new test are the ones the old tests caught. A paused download resumes to completion. Delete removes both the final file and any ".temp" file along with the record, and the cancel event reaches JS. A missing file leaves a record in the error state rather than none. Persistence across a restart matters too, but with the ServiceManager now cleared it has to be reached through a new init, not a new DownloadService.

A test should pin down four things. The downloaded file under the platform's download directory matches the served bytes exactly. Record statuses are 4 for completed, 2 for paused and 3 for error. Delete and cancel leave nothing on disk and no record. And the events JS receives through FakeJs follow the same order the old listener saw. Separately, running the module test twice in one JVM should pass, which is what the AppStateRule change guarantees.